The first-run profile dialog cannot be dismissed, and once a field has focus the soft keyboard stays up, covering the dialog. Tapping outside the fields should hide the keyboard and leave the dialog open. Separately, the instructions screen shows its text in a plain container, so long text is cut off on small screens and cannot be scrolled. Both problems should be fixed, and tests should cover them so they do not come back.

Today the first-run test only checks that the dialog is an SkpSettingsDialogFragment and that isCancelable is false. Nothing handles touches outside the fields, so the keyboard stays open. The instructions test casts the content root's first child to a generic ViewGroup and takes its first child as the TextView. Nothing in that layout scrolls. I want the instruction layout to put a ScrollView directly under the content root with the TextView as its only child. The test should then cast to ScrollView, which fixes the structure the screen relies on.

For the dialog, a touch listener on the fragment's root view is the obvious route, but it would miss touches that fall outside the dialog's views. Dialog.onTouchEvent receives touches that no view consumes. Because the dialog is not cancelable, its default handling does nothing with them. So I plan to hook that path in the fragment's dialog, probably by overriding onTouchEvent. It should hide the keyboard through InputMethodManager using the focused view's window token, and it must never dismiss the dialog. The test should focus nameEditText, show the soft input, send an ACTION_DOWN to requireDialog().onTouchEvent, and assert through the Robolectric shadow that the keyboard is hidden. It should also keep the not-cancelable assertion. I'll also drop the imports this leaves unused.